The friend list screen can crash when the friend-list request finishes after the activity has been destroyed. Once onDestroy clears the bound views, both the error callback and the success callback can touch null views. A late network response should be ignored quietly instead of crashing the app.

In MyFriendActivity, the request callbacks run after the network call returns. The error path hides the dialog, then sets friendEmpty visible, hides listView and calls friendEmpty.setShows(3). It does this with no check at all. The success path stores response.getMyFriendsList() into datas and calls initData() only when !isFinishing(). The existing comment says onDestroy resets the bound views to null. That means a callback arriving after teardown dereferences null views in the error path. isFinishing() is probably not a reliable guard either, because the views can already be gone by the time the success callback runs.

I'll keep the fix local to the callbacks. In the error path I return early if friendEmpty or listView is null, after the dialog is already hidden. In the success path I add listView != null next to the isFinishing() check, and I leave the assignment to datas unchanged. I'm not cancelling the request in onDestroy here; that would need a look at the request API. A test should fire each callback after the views are nulled and confirm nothing throws.